After the message retry task is stopped once, it can never run again. Calling start() after stop() does nothing, so failed messages stop being retried for the rest of the app session. Stopping should pause the retry loop, and a later start should resume retrying.

Right now stop() clears the active flag and calls cancel() on viewModelJob. The existing comment already says why that is final: ioScope is built on that job, so once it is cancelled, every later launch in ioScope starts already cancelled. A restart after stop therefore never runs the loop. The fix is to cancel only the children with cancelChildren(). That tears down the running retry loop but keeps the parent job, and so the scope, usable for the next launch. I prefer this to rebuilding the job and scope on each start. A fresh job would need mutable fields and care to keep the scope and job in sync. cancelChildren keeps the construction as it is.

I should check that start() sets active back to true and launches a new coroutine in ioScope. I also need to check whether start() can skip launching because of a stale job reference that other code may hold. That probably needs adjusting elsewhere. A test should call start, stop and start again, and check that the loop runs again on the second start. It should also confirm that stop still cancels the loop in flight.